The status-bar setup in BaseActivity's creation path gates its behaviour on bare API numbers (19 and 21). Readers have to remember which releases those are. The checks should name the Android versions they mean, with the same behaviour, so the translucent/colored status-bar logic reads clearly and is easier to maintain.

Right now, after optionally calling setContentView, the code checks Build.VERSION.SDK_INT >= 19 and adds FLAG_TRANSLUCENT_STATUS to the window. Inside that block, a nested check for >= 21 clears the flag again so setStatusBarColor can work, then sets decor-view system UI visibility flags. The existing comment already explains this in terms of "API 21+", but the conditions are magic numbers. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP instead. Those constants are 19 and 21, so the >= comparisons select exactly the same devices. This is purely a readability cleanup and belongs with the other renames going in alongside it.

I'm not restructuring the nested branches or changing any flags, because that could alter what happens on 19–20 versus 21+. There's no behavioural edge case to handle. At most, a check on a KitKat and a Lollipop device could confirm the status bar still looks the same.